When a query in the QueryTagHandler JSP tag returns no result, the page can still show promotions and navigation data left over from an earlier query on the same page. An empty result should leave no stale promotions or navigation behind, so the page correctly reflects that nothing was returned.

Right now, when result is null, QueryTagHandler logs "The query returned no result", sets "items" to an empty ArrayList in pageContext, and returns. It never touches "promotions" or "navigation". The successful path probably sets those in page scope. If the tag is used more than once on a page, or an earlier tag left values behind, the JSP still shows promotions and navigation from the previous query next to an empty item list. That is inconsistent output.

The fix is to call pageContext.removeAttribute for "promotions" and "navigation" with PageContext.PAGE_SCOPE in the null branch, which needs the PageContext import. I remove them rather than set empty placeholders because templates probably test for presence, and removal matches having no data. I limit removal to page scope because that is where the handler presumably writes them, and attributes with the same names in other scopes should stay. A test should run a query with results and then one with none on the same pageContext. It should check that "promotions" and "navigation" are gone and "items" is empty.